When a snapshot is taken, a port that has several different error counters at once, such as FCS errors and alignment errors on the same interface, must keep every one of them in the stored report. Nothing currently guards this, so a change that keeps only one error per port could slip in unnoticed. I want the stored snapshot checked so that each distinct error on a port survives. Reports and emailed snapshots depend on that data being complete.

Today the snapshot tests only go through the UI. They store or mail a snapshot, then check that the list shows one row whose switch name is "SW1". That proves a report exists, but it says nothing about what is stored inside it for each port. The risky case is a port with two different error types. If the saving code ever indexes errors by port, or merges them into one entry, the second counter silently replaces the first, and no current assertion would catch it.

So I am adding a test in SnapshotTest that sets two counters on the same port of the simulated switch, "FCS-Err" at 5 and "Align-Err" at 3 on Gi1/0/1. It connects over USB, presses the snapshots button on the SwitchInfoActivity dashboard, and then reads the result straight from SwitchReportDatabase rather than from the screen. The snapshot list does not show per-port errors, and the database is what later reports are built from. The snapshot is written asynchronously, so I poll with waitFor. The lambda returns null while getSwitchReportDetails for the switch's MAC address is still empty, and the endpoint list of the first report once one exists.

From that list I pick the endpoint whose port id is "Gi1/0/1" and assert that its error list has size 2. I use two distinct error names on a single port on purpose, because collapsing is only visible in that case. Checking only the count is enough to pin the behaviour without tying the test to the order of the entries. The test needs imports for EndPoint, SwitchReport, ArrayList and List. I am not changing any production code here.